The learning-list fragment uses the OkHttp utility library through unreadable single-letter names such as `OkHttpUtils.j().a(this)`, `h`, `.a(...)` and `f.b_2`. This makes it hard to tell what each call does: which one cancels, which one tags, which one adds a parameter, and which one sends the request. It should use the library's real, descriptive API so the code reads clearly, with the same behaviour as today.

Right now `releaseData` calls `OkHttpUtils.j().a(this)`. This is almost certainly the singleton's cancel-by-tag call, since it runs before the list is cleared. The study-center request builds an `h` from `RequestFactory.userRequest(ApiUrls.studyCenter)`, chains `.a(this)` and four `.a(key, value)` calls for userId, currentPage, pageSize and type, then fires it with `request.a(callback)`. The callback overrides `handleRequest(com.lzy.okhttputils.f.b_2)`. The same `a` name stands for tagging, adding params and executing, so a reader can't tell one from another. I map them to `getInstance().cancelTag`, `tag`, `params` and `execute`, and the types to `PostRequest` and `request.BaseRequest`. The sibling fragments TopicListFragment, MyCourseCollectListFragment and MyCourseWatchListFragment get the identical mapping, so this file should match them.

I'm keeping the chain order and the parameter values exactly as they are, including `String.valueOf` on the paging numbers. The `handleRequest` override must change its parameter type along with the import, or it will stop overriding and fail to compile. `StringResultCallback` and `RequestFactory.userRequest` likely need the same type updates, and I still need to check them. No behaviour should change. The build compiling is the main check. A useful test is that leaving the fragment cancels the in-flight tagged request, and that the study-center call still sends the same four params.